The second parameter of the request and response header hooks is named differently in each class: responseHeaders, options, globalHeaders, requestHeaders. Its documentation calls it "response headers from previous request". Readers cannot tell what the map holds or what to do with it. The name and docs should describe it consistently as cookies for the request, and as cookies for the response on the check side.

In StringDataUploadConnectionWrapper, fillRequestHeaders takes (requestHeader, responseHeaders) and passes both on to super. It then adds a Content-Length computed from mData.getBytes() in the platform default charset. The base AbstractConnectionWrapper documents that second map as response headers from a previous request. Elsewhere the same slot is called options or globalHeaders, and checkResponseHeaders calls its map requestHeaders. The map is probably meant to carry cookies, so the names mislead anyone overriding these hooks.

Since only parameter names and Javadoc change, behaviour stays the same. The override still delegates and still sets Content-Length. I rename the parameter to requestCookies in every fillRequestHeaders override, in both abstract bases, and in the FRPC and unmarshaller classes. In checkResponseHeaders it becomes responseCookies. I also rewrite the @param doc. I keep the rename to names only: retyping or restructuring the map would touch every caller. There is no runtime effect to test, but existing header tests should still pass, including the Content-Length byte count for multi-byte characters.